Navigation in our screen action callbacks goes through project-local controller wrappers. Depending on the file, these are DeepLinkNavController or NavigationController. They are reached through static helpers such as DeepLinkNavController.navigate(navController, route). The rest of the app works against the standard androidx navigation controller, so these callbacks cast their receiver or argument to a type that no longer matches what callers hand them. Every action that opens the skin editor, a role-based screen, book details, notes or similar routes should take and drive the standard NavHostController directly. Route strings should stay the same.

Today ActionRunner2 casts its receiver or argument to DeepLinkNavController in three places. Case 1 builds a "skin_editor?editSkinId=...&source=edit" route from a FontEntry and calls the static DeepLinkNavController.navigate(navController, route). Case 15 passes the controller into a ResultHandler. The default case navigates to RouteBuilder.forRole(roleId). The same pattern appears in ComposeLambda7 with NavigationController, and in LibraryListLambda, ShelfSelectionAction and ViewModelActionLambda2 with DeepLinkNavController. If callers now supply a NavHostController, these casts fail at runtime, which is probably a ClassCastException. That is the real bug: the generic Object slots hide the mismatch from the compiler.

I am swapping the cast type to androidx.navigation.NavHostController and replacing the static helper calls with instance calls to navController.navigate(route). I could instead keep the wrapper types and adapt NavHostController into them at each call site. That would leave two navigation abstractions alive, and every new call site would have to remember to wrap. Going direct is simpler. Where ShelfSelectionAction used navigateWithBuilder with a SwitchFunction, the navigate overload that takes an options builder replaces it. The route computation itself stays untouched, so destinations do not change.

Case 15 hands navController2 to the ResultHandler constructor. ResultHandler therefore also has to accept a NavHostController. I need to check it, along with every constructor that used to take DeepLinkNavController, such as ViewModelActionLambda2's. Any remaining references to the wrapper classes elsewhere probably have to go as well. Tests should pin down three things. Case 1 produces the edit route for a non-forking FontEntry. The default case navigates to the role route. Passing a NavHostController into the actions no longer throws on the cast.